On Android 14, opening the activation-code screen from the profile fails. The app registers the SMS-retrieved broadcast receiver at runtime without saying whether it is exported, and Android 14 rejects that. The screen needs to open on Android 14 and still read the OTP automatically from the incoming SMS.

ActivationCodeFromProfileFragment builds an IntentFilter for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action and calls context?.registerReceiver(smsReceiver, intentFilter) with no exported flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for a broadcast that is not a system broadcast. This is one of those, so the call is rejected. The receiver has to be exported because Play services sends SMS_RETRIEVED from its own process. If I marked it not exported, the SMS would never arrive.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than a raw Context call with an SDK_INT check. It takes the flag and works on older releases too. Wrapping the call in context?.let keeps the existing null-safety. The new ActivationCodeFragment in the sign-in flow already registers its receiver this way, so the two screens match. unregisterSmsReceiver probably needs no change, but I should confirm that. A test should check that the screen opens on API 34 and that an SMS_RETRIEVED broadcast still reaches smsReceiver.